The key handler for long presses declares its three state holders (active, job, pending) as a MutableState type from package j0. Neighbouring screen code refers to its state holders as runtime.MutableState. The module needs one state type throughout, the one the composition actually hands out, so that it compiles and the handler behaves as it does now.

PlaybackToggleKeyHandler stores `active`, `job` and `pending` as `j0.MutableState`. Its constructor takes them in that type, and `invoke` copies them into locals typed the same way. Other classes refer to the state holder as `runtime.MutableState`, and to the composer types as `runtime.Composer` and `runtime.State`. KeyActionHandler uses `j0.MutableState`, but PlayerSetupAction and CatalogSection use the runtime one. The remembered state objects that the composition creates are probably of one concrete class, `z0_2` in `j0`. The two MutableState names are an inconsistent view of that class. Its naming is unclear, but it is what the rest of the state API (`q_2`, `k2_2`, `l_2`) already uses, so I retype the fields, constructor parameters and locals to it.

I could add a MutableState wrapper or alias class instead. I reject that because it would be a second type, and the objects built by `remember` would not be instances of it. The handler logic stays untouched. The active flag still guards repeated action-2 events, and the job is still cancelled through the same field. Every caller that builds this handler must now pass `z0_2` values. The other handlers, lambdas and actions that share these states need the same retyping in the same step.

A test should confirm the module compiles. It should also pin down that a repeated action-2 event launches only one delayed task. On release, the job must be cancelled, and onStop must run only when pending was set.